In the group detail screen, two lambda parameters have names that say nothing about what they hold: the leave-group confirmation callback and the audio recorder's error listener. Give them descriptive names so the code reads clearly, with no change in behaviour.

The leave-group button opens a confirmation through showDialogConfirm. Its callback takes a parameter called dialog2, named only to avoid clashing with the enclosing dialog variable. The MediaRecorder error listener takes (mediaRecorder, i, i1). Those are Android's "what" and "extra" error codes, but the names don't say so. Neither lambda reads these parameters: one calls leaveGroup() and the other calls finishRecording(true). So the only cost is readability, and anyone reading or extending the error handler has to look up what i and i1 mean.

I'm renaming them to confirmDialog and to what/extra, which match MediaRecorder's own terminology. An underscore or a generic "unused" name would hide the meaning that matters if someone later logs the error codes. The new names must not shadow anything already in scope. The outer dialog is why dialog2 existed, so confirmDialog stays distinct, and what/extra probably collide with nothing in that method, though I'll check. Behaviour doesn't change, so there's no new test to write; a compile and a quick manual check of leaving a group and of a recording error are enough.